The activity finds its fail images and its intro, help, level and win movies by hard-coded numeric resource IDs such as 2130968668 and 2130968675. Those numbers only hold for one particular build of the generated resource table. When raw resources are added, removed or renamed, the values change, and the app quietly loads the wrong image or video, or fails to find it. The lookups should stay correct whenever resources change, and the tests should follow the same IDs.

Right now MainActivity builds a resource ID by adding an offset to a literal integer. The fail bitmaps use 2130968668 plus (i - 1) for i from 1 to 4. The intro movie uses 2130968675 plus movIdx. Help is the string "/2130968674". Level movies use 2130968684 plus (level - 1), and win movies use 2130968688 plus (level - 1). These literals are snapshots of generated R values and break as soon as aapt assigns IDs differently. I'll anchor each lookup on the symbolic first entry of its sequence: R.raw.img_fail_coin, R.raw.mov_intro0, R.raw.mov_help, R.raw.mov_level1 and R.raw.mov_win1. For help I join "/" and R.raw.mov_help instead of embedding the number in the string.

I'm keeping the offset arithmetic because the code comments already rely on these resources being consecutive. Replacing it with explicit arrays of R.raw names would also avoid the ordering assumption, and it would be more robust. It is a bigger change, though, and I'd want to check that all the names exist. The catch with keeping offsets is that consecutiveness depends on the raw files sorting alphabetically in sequence. That probably holds for names like mov_level1 to mov_level4, but it's worth checking, especially for the fail images, whose first name doesn't look numbered. The test's INTRO0, HELP_MOVIE, LEVEL1 and WIN1 constants need the same symbolic values so the expected URIs track the real IDs. The tests should keep asserting that each play method sets the URI for the right resource.